The screen tests reach into the main activity, drawer and tab strip through one- and two-letter member names such as `g()`, `b()`, `d()` and `c_4`. Nobody can tell from these what the tests check. The surrounding app classes are being moved to descriptive, library-style names, so these references no longer match. The tests should use the readable names for the fragment manager, drawer lookup by gravity, drawer-open check and tab list. They must keep checking exactly what they check today: drawer toggling, tab labels and selection, category lists, and dropping category loads after the main screen is left.

The screen tests currently get the `CategoryFragment` for Nepali through `screen.get().g().shown.get(1)`. They find the start drawer with `m.drawerLayout.b(Gravity.START)` and test whether it is open with `m.drawerLayout.d(drawer)`. They read tab views through `m.tabLayout.c_4.get(i).view`. The same opaque calls are repeated in the shared helpers: `list` clicks a tab through `c_4`, `drawerRow` looks up the drawer through `b`, and `clickDrawer` nests `d(b(Gravity.START))` to assert that the drawer closed after a row click. The names are unclear, so a reader has to work out from context that `g()` yields the fragment manager and `d` asks whether a drawer is open.

The need comes from the classes these tests touch. `MainActivity` is being moved onto `AppCompatActivity` with `NavigationView.OnNavigationItemSelectedListener`. Its delegate fields become `host`, `actionBar` and `window`, and the pager adapter's methods become `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem`. Along with those, the drawer, fragment manager and tab strip probably expose `findDrawerWithGravity`, `isDrawerOpen`, `getSupportFragmentManager` and a `tabs` list instead of the short names. The tests have to follow, or they stop compiling. Mapping each old name to its new one is a small mechanical step. The main job is making sure every call site, including the helpers, is covered.

I want to rename the references directly rather than add small accessor wrappers inside the test class. Wrappers would keep the test compiling against whichever names exist, but they would hide the real API and leave two vocabularies in one file. Because `drawerRow`, `list` and `clickDrawer` centralise part of the access, fixing them covers every test body that reaches the drawer or tabs through them. The remaining direct uses sit in the drawer and tab assertions of the main-screen test and in `categoriesLoadingWhenTheMainScreenIsLeftAreDropped`. Other members the tests read, such as `shown` on the fragment manager, `current` on `viewPager`, `column` on the list and `view` on each tab entry, keep their names here. It still needs a look whether the other classes keep those fields as they are.

Every argument and index stays as it is. `Gravity.START` is still used for the drawer lookup, and `shown.get(1)` still picks the Nepali fragment. Tab index 1 is still expected to be current and selected at startup, and the loop still walks tabs 3 down to 1. In `clickDrawer`, the nested call has to become `isDrawerOpen(findDrawerWithGravity(Gravity.START))` with the same negated assertion, so the check that a drawer click closes the drawer is kept.

No assertion should change in meaning. The tests should still confirm:
- the nav icon opens and then closes the start drawer;
- the four tab labels read Recent, Nepali, English, Hindi in order;
- each selected tab shows the expected row count, first category and icon;
- a category load started after the activity is destroyed is dropped without throwing.

If any of these begins failing after the rename, that points to a behavioural difference in the renamed classes rather than in the test.